When the desktop page loads with Clock and Search widgets on it, icons sitting where a widget shows can end up stored in cells the widget covers, or stored somewhere other than where they appear. This gets worse after a widget is made narrower, reset or removed, and after a restart the icons jump around. What is wanted: every icon is stored in the cell it actually shows in, clear of the widgets, and every widget is stored as it shows. After a restart, the icons keep their cells.

Today the page load in TabStrip turns each row into a FolderItem and drops widgets whose provider is gone. It then builds an occupancy grid with HomeRepository.buildOccupancy and packs the items with packItems, putting each item back on the cell of its stored pixel position. Widgets left outside the page are moved in afterwards, "clear of the placed icons". So icons are placed before the widgets claim their blocks. An icon whose stored spot lies under a widget is laid out against an occupancy that does not yet reflect the widget's final block, and what is stored can drift from what is drawn. Empty "AppEmpty" cells also keep their stored positions and can hold a cell that an icon pushed by a widget needs.

My plan is to remember each item's bounds as loaded, and to clear refX and refY on floating empty cells so they give way. Then ImageLayoutUtils.placeAll runs first, so widgets take the grid blocks they show on. Any item whose bounds changed gets reported through HomeRepository.reportItemUpdate, which keeps the store in line with the widget's actual block. Only after that do buildOccupancy and packItems place the icons, at their stored cell or the nearest free one, with empty cells filling the rest. Comparing stored and current bounds with Arrays.equals keeps unchanged rows from being rewritten. FolderItem needs a savedBounds field and a currentBounds method, and I still need to check what isFloating covers.

The edge cases are a clock made narrower and then reset, and a widget removed with icons next to it. The tests should check that each stored icon cell matches its shown cell and does not overlap a widget, that each widget row matches its shown size, that a reset keeps the widget's top row, and that all of this holds across a restart.